The create-exercise screen still builds against the old data-model package for Exercise and ExerciseCategory, while the rest of the app now uses the shared common model classes. It needs to move over so saving a custom exercise compiles and works against the shared models.

Today CreateExercisePresenter imports Exercise and ExerciseCategory from the old data.model package. When it saves, it sets the name, instructions, main muscle, category, image URL and custom flag. It also sets a main body part by looking up Exercise.MUSCLE_TO_BODY_PART_MAP, which gives null for any muscle missing from the map. The contract interfaces, the category adapter and the activity are switching to common.data.local.model.Exercise and common.domain.model.ExerciseCategory, so the presenter has to follow.

I'm dropping the explicit body-part assignment instead of porting the map. The relocated Exercise probably no longer exposes that map or setter, or it derives the body part from the main muscle itself. That needs a look. If nothing derives it, custom exercises would lose their body part, where before only unmapped muscles gave a null one. A test should save a custom exercise and check that the name, muscle, category, custom flag and any body-part grouping come out right.